When a user opens the recipe tab and leaves it for another tab while its feed is still loading, the loading dialog stays on screen over the new tab. It is never dismissed, so the user is left looking at a spinner that covers content that is already usable. When a screen goes away, it should take its loading indicator with it. This matters because the stranded dialog blocks the page the user actually went to. A regression test should cover the scenario.

The MVP fragment bases, BaseMvpAppFragment and BaseMvpAppLazyFragment, call presenter.detach() in onDestroy. I think detaching means the presenter's pending answer is never delivered to the view, so whatever would normally call hideLoading never runs. If the fragment is torn down while a request is in flight, its loading dialog outlives it. The fix I want is for each base class to call hideLoading() itself in onDestroy, right after detach. I could instead try to cancel the request or have the presenter hide the dialog when it detaches. Doing it in the view's own teardown is simpler, though, and it covers every subclass of both bases at once. Both bases need the call, because the recipe feed may sit on the lazy variant.

Edge case: hideLoading must be harmless when no dialog was ever shown. I still need to check that in the BaseView implementation.

For the test, I log in, post something with PostsKit.tweet, and build the root activity. Then I step the main looper one task at a time with shadowOf(Looper.getMainLooper()) until ShadowDialog reports a showing dialog. While nextScheduledTaskTime is Duration.ZERO, the test sleeps briefly instead of running a task. A 5000 ms deadline makes it fail with "no loading dialog" if no dialog ever shows; a showing dialog means the feed's answer has not yet come back. Then I switch to tab 2, check that the post text is visible, and assert that no dialog is still showing. This assertion pins the hide-on-destroy behaviour.